The rewarded-ad pool in app.payment is easy to mistake for the other RewardAdManager class, the per-activity one that shows ads. Its target size is a field called maxRetries, which reads like a retry limit rather than the number of ads to keep loaded. Anyone reading the pool code, the load callback or the tests can misread how many ads are meant to be cached. The class and the field should have names that say what they are. Behaviour must not change.

Today app.payment.RewardAdManager holds adCache, preloads up to maxRetries ads (3), and its load callback retries a failed load only while the cache is below maxRetries. Its own doc comment already admits that maxRetries is really the pool size, not maxCacheSize. The name clashes with a second RewardAdManager, whose showRewardAd has to spell out app.payment.RewardAdManager in full. I'll rename the class to RewardAdPool and the field to poolSize, and keep the value 3 and all logic as they are. The real retry bound is the separate retryCount check in the callback (retries < 3), so giving the pool field a size name makes that split clear. I'm renaming instead of adding an alias or a second constant, because two names for one pool would only keep the confusion going.

Every reference has to follow: RewardAdLoadCallback (its javadoc too), the showRewardAd path in the other RewardAdManager, the Kotlin lookup in HomeActivity, and the tests RewardAdTest, TaskCenterTest and InviteCodeGuideTest. Other users of adCache, noAdEvent or INSTANCE probably exist, so I'll search the project for the old name. In RewardAdTest the assertions stay the same in meaning. Setup waits until adCache.size() equals poolSize. The reward flow waits for the pool to be topped up again. The empty-pool case checks for the toast_no_ad toast and then waits for the refill to reach poolSize. These waits check that the rename keeps the refill target as it was.